Every caller of `getBinding()` on activities, layouts and holders has to cast the result to its concrete binding class and import that class. The casts are noisy and can fail at runtime. `getBinding()` should return the right binding type, so call sites can use it directly.

In HideLoadingTask, the coroutine body casts `this.activity.getBinding()` to `CutoutImageTranslationActivityBinding` before it reaches `imageTranslationView` and calls `setLoading(false)`. The same pattern shows up in the other callbacks: retouch loading, coupon scrolling, watermark toggling and bottom-sheet lookup. The cause is probably that `getBinding()` on the base activity or layout returns a general binding type instead of the subclass's own. I'm assuming the accessors now return the concrete binding, likely through a type parameter on the base class. That needs a check in the base classes. With that in place, the casts and the binding imports in these files serve no purpose.

I won't keep the casts "just in case". A redundant cast hides whether the typing really works, and it leaves an unused import behind. In HideLoadingTask the body stays as it is: it calls `throwOnFailure`, reads `DEFAULT_VALUE`, clears the loading flag and returns `Unit.INSTANCE`. Behaviour shouldn't change. The compile itself is the main test: each `getBinding()` call site must still resolve its field without a cast. Clearing loading should still hide the spinner.